Every support-generation manager marks a generation record as finished by passing a bare literal 1 to setGeneracionSoporteFinalizada. No one reading these calls can tell what the 1 means, and the same number is copied into many managers. The finished state should be named once and used everywhere. Behaviour must not change: records must keep getting exactly the same stored value.

Right now, only when getIdGeneracionSoporte() is non-null, each manager builds a GeneracionMultipleSoporteMngr and calls setGeneracionSoporteFinalizada(id, 1). That includes the annual payment-receipt manager, the projection, prior, receipt-for-payment and payment-voucher managers, and the abstract base. The 1 is a magic number for "finished" that gets repeated everywhere. If the stored value for that state ever changes, or someone adds another state, every one of those literals has to be found by hand. An enum in com.welvenex.sop.biz.type that exposes its id through getIdEstado() fits the pattern the TipoSoporteDePagoType imports already follow. I'll use EstadoGeneracionSoporteType.FINALIZADO.getIdEstado() at each call site and import it where it's missing.

The one hard rule is that FINALIZADO must map to exactly 1, because the persisted value can't move. This is pure substitution, so I'm leaving the timing alone. In ComprobantePagoAnualMngr the record is still marked before the remote copy, as the comment beside it says, and the double marking in PlanillaComprobanteParaPagoMngr stays too. I still need to check the pensioners' manager and any other callers for the same literal. A small test should pin FINALIZADO's id to 1.